The progress-dialog base class and its neighbours use names that say the opposite of what the code does. The flag called `failed` is set when an operation completes and is what lets AudioDeviceDialog close on OK. `showError` shows an information message and marks completion, while `showInfo` shows an error icon. The constructor parameter called `message` is actually an icon path, and fields like `sessionConfig`, `session2`, `usbManager` and `applyButton2` hide what they hold. Anyone reading or extending these dialogs is likely to call the wrong method. The names should match the behaviour, and nothing the user sees should change.

In ProgressDialog, `showError(String)` sets `failed = true` and then shows the message with `DialogIcon.INFORMATION`. `clearError()` calls it with null, which per the comment closes the progress window without showing any dialog. `showInfo(String)` shows `DialogIcon.ERROR`, and `showErrorWithCause` routes through `showInfo`. AudioDeviceDialog calls `super.ok()` only `if (failed)`, so the flag really means "the operation finished". The fourth constructor argument goes to BaseDialog as an icon path; AudioDeviceDialog passes `IconLoader.ICON_AUDIO`. The helper window class `ProgressDialog2` is the buttonless message-and-progress-bar window.

I'll rename rather than change logic. `failed` becomes `succeeded`, and `clearError`/`showError(String)` become `finish()`/`finish(String)`. `showInfo` takes the freed name `showError`, `ProgressDialog2` becomes `ProgressWindow`, and `sessionConfig` becomes `vmConfig`. I could instead flip the flag's meaning or swap the icons inside the methods, but that would change behaviour and make every caller's intent ambiguous. A pure rename keeps each call doing exactly what it did. The catch is that `showError` is reused with a different meaning. I have to move the old `showError` to `finish` before renaming `showInfo`, at every call site in the subclasses, or callers silently switch icons. BrowserDialog's `message` parameter gets the same `iconPath` fix, and I'll clean up the unclear field and variable names in AudioDeviceDialog, UsbSettingsPage and MassStorageDialog. That includes the `started` flag, which really signals that the device search is done.

Other subclasses of ProgressDialog still need checking for calls to the old names. Tests should pin down several things. `finish(String)` with a message sets `succeeded` and shows an information dialog. `finish()` shows no dialog. `showError` and `showErrorWithCause` use the error icon, with the cause text after a blank line. AudioDeviceDialog still closes on OK only after `startAudio` completes.